The page-id payload message and its builder extend project-local base classes with unclear names such as handleMessage, getCallerContext and ForwardingCookieHandler1. They do not use the standard protobuf-lite runtime. That makes the message hard to read, hard to use with ordinary protobuf APIs, and inconsistent with anything else that expects real ByteString values and ExtensionRegistryLite. The payload, the registerBundle message that embeds it, and their builders should behave as ordinary generated protobuf-lite messages. Parsing, building, default instances and the two byte-valued fields should keep their current meaning.

Today makePageIdPayload extends handleMessage. Its two byte fields use getCallerContext with getCallerContext.objectDeep as the empty default. Parsing, default-instance registration and message-info creation all go through overloads named handleMessage.read. The builder comes from setPref(), and the dispatch hook is valueOf(int, Object, Object), which switches on method - 1. None of this is readable. The parseFrom signature also hides the InvalidProtocolBufferException that real parsing can throw. The fix is to make the class a GeneratedMessageLite subclass and use the runtime's own names: registerDefaultInstance, GeneratedMessageLite.parseFrom, createBuilder, newMessageInfo and dynamicMethod.

Renaming the overloads of read in place would be the lighter option, but it would keep a parallel runtime alive. Going to the real library types lets ByteString.EMPTY replace objectDeep and ExtensionRegistryLite replace ForwardingCookieHandler1. It also lets parseFrom declare its checked exception honestly. The switch in dynamicMethod moves from method - 1 to method.ordinal(). I need to confirm that the existing case numbers still line up with MethodToInvoke's ordinals: 0 for the initialization check returning 1, 2 for message info, 3 for a new instance, 4 for the builder. I also keep the placeholder field tables as they are rather than guessing at contents.

This cannot stay within one file. The handleWrappedEvent builder has to extend GeneratedMessageLite.Builder. Its hand-rolled log1p/I18nManagerModule guard becomes copyOnWrite(), and it writes through instance instead of creationAttributedefault. Its setters currently target callerContext and alternateCallerContext, which don't exist on the payload. They should target primaryValue and secondaryValue, and call setClient and clearStatus in place of the access$ helpers. The builder constructor's marker type becomes ConstructorMarker. registerBundle gets the same migration. Its callerContext becomes a ByteString, and its null pageId fallback should use makePageIdPayload.getDefaultInstance(). Because parseFrom now throws a checked exception, callers of both parse methods probably need to handle or propagate InvalidProtocolBufferException. That still needs a look across the project.

Tests should pin a round trip. Build a payload with a client and both byte fields, serialize it, and parse it back through parseFrom with an empty registry; the values should be equal. Unset byte fields should read as ByteString.EMPTY. Calling a setter after build() must not change the already-built message, which is the edge case copyOnWrite covers. A registerBundle with no pageId should return the payload's default instance, and malformed input should raise InvalidProtocolBufferException.